The registration screen has several rough edges. An account can be created even when the password and its confirmation differ. A failed sign-up or a failed profile-photo upload leaves the spinner running until the screen happens to resume. If the screen is rebuilt while the camera is open, the photo just taken is lost. Cancelling the photo chooser can still lead to a photo request once a pending storage permission comes back. The screen also never closes the local database it opens. Registration should reject mismatched passwords, always end the wait on failure, and keep the taken photo.

Right now the submit handler checks for empty fields and a password shorter than 6 characters, then starts `firebaseAuth.a(email, password)`. It never compares `password` with `repassword`. I want a check right after the length check that shows "Passwords do not match!" and returns before the progress bar appears. In the completion listener, the failure branch only shows a toast, and a comment admits that `onResume` is what hides the spinner. I'll hide `progressBar` there directly, and do the same in the profile-upload `onFailure`. Relying on `onResume` was a side effect, so I'll trim that comment to say only that the spinner is cleared on resume. The download-URL failure listener in the listeners package gets the same treatment. It now keeps its `RegisterCallback` and uses it to hide the bar and show the error.

`imagePath` holds the camera's output target. When the activity is recreated while the camera is in front, that field comes back null, so the result has nothing to point at. I'll write it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. Persisting it in preferences would be the wrong choice: the value only matters for the lifetime of this one camera round-trip.

In the chooser dialog, the "Cancel" branch only dismisses the dialog. `selectedPhotoOption` keeps whatever option was chosen earlier, so a later `onRequestPermissionsResult` probably acts on the stale choice. Setting it to "Cancel" should stop that, though I still need to confirm the permission handler does nothing for that value. `profileImageUploader` opens its helper once in `onCreate`, and the registration callback relies on it staying open. So I'll close `dbHelper` in `onDestroy` rather than earlier. The other activities that open a store are getting a matching close in their `onDestroy`.

Tests should cover four things. The mismatch case must produce its exact message. Cancelling during the permission request must start no activity after the grant. A recreated screen must still save the camera photo as `user_image`. A gallery image that has disappeared by upload time must hide the progress bar and show a message rather than hang.